The search engine settings screen relies on a few helper classes from app.util whose names (x56, ke) say nothing about what they do. They get the screen's view model and run its null and "not yet set up" checks. That makes the screen hard to read and review, and it ties it to code nobody can easily maintain. I want the screen to use the standard AndroidX way of getting a view model and Kotlin's usual null-check helpers. Behaviour should stay the same: the same view model, the same failures, the same messages.

Today setupViewModel builds `new ke(this)` and calls `a(Search_Engine_ViewModel.class)`, then passes the result to `x56.b` with the text "ViewModelProviders.of(th…ineViewModel::class.java)". getSearchEngineViewModel and setupRadioGroup call `x56.h("searchEngineViewModel")` and then `throw null` when the field is still null. newIntent calls `x56.g("context")` and throws when context is null. The names tell me nothing, but the call sites do. ke(this).a(Class) acts as a view-model provider lookup. `b` checks that an expression is not null. `h` reports a property used before it is set. `g` reports a null parameter. So I can swap each one for the AndroidX provider and the matching Kotlin Intrinsics method and keep the argument strings exactly as they are.

I don't want to wrap the old helpers in better names, because that keeps the unclear dependency in place. Search_Engine_ViewModel moves from hd to AndroidViewModel in the same change. The provider built from the activity probably creates it through its application-aware default factory, but I should confirm that with the base activity we use. The Javadoc on getSearchEngineViewModel names x56.h, so it has to be updated too. The `throw null` after each check stays. In the null branches checkNotNullParameter always throws, so nothing after it runs. DimensionUtil, WebViewContainer_Background, StringExtensionsKt and UrlResultRepository get the same treatment. I still need to check whether anything else uses the app.util helpers before they can go, and that the Kotlin runtime is a real dependency of the build.

A test should check three things. newIntent(null) must throw with a message that names "context". getSearchEngineViewModel must throw if setup has not run, with a message that names "searchEngineViewModel". After setup it must return the same instance the provider hands out for that activity.